The shared RecyclerView adapter now returns untyped items from getItem, so the student project guidance screen no longer compiles. The long-press options and the approve/disapprove action must keep finding the ProjectGuidance entry at the tapped position, working exactly as before.

In this fragment, onLongClickRVMain and approveAndDisapprove assign adapter.getItem(position) straight to a ProjectGuidance variable. That only works while getItem returns the fragment's element type. Under the reworked adapter it probably returns a plain Object, so both assignments fail to compile. Another option is to add a typed accessor to RecyclerViewFragment or keep the adapter generic. But the other list fragments (StudentGroup, KRS, Forum, Payment, Todo, StudentPresence) all handle this with an explicit cast where they read the item. I'll do the same so every fragment reads its rows the same way, and I won't touch the base class here.

The cast assumes this adapter holds only ProjectGuidance rows. If anything else were ever put in it, the cast would throw ClassCastException. That should not happen today, but the adapter's setup still needs a look. Lookup by position stays as it is. A test should check that a long press and an approve/disapprove on a given row still act on that row's ProjectGuidance, including its validated state.